The photo folder picker bottom sheet is meant to open fullscreen, with the status bar hidden, but it doesn't. The result is that it looks inconsistent next to the fullscreen photo picking screens. The window should actually be put into fullscreen mode when the sheet appears.

In the BottomSheetFolder constructor, the dialog window's setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask covers. So FLAG_FULLSCREEN is never applied, and at most the FLAG_LAYOUT_IN_SCREEN bit is cleared. The intent is plainly fullscreen, so the mask is the bug. I'll pass FLAG_FULLSCREEN for both the value and the mask. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask is the smallest, clearest fix.

One side effect: the current call may be clearing FLAG_LAYOUT_IN_SCREEN on the dialog window, and with this fix that bit is no longer touched. That probably suits the bottom sheet layout, but it's worth checking visually that the sheet still sits correctly at the bottom edge. A test, or at least a manual check, should confirm that the window's attributes include FLAG_FULLSCREEN after the dialog is constructed.